The task-list tabs (the commenter's task tab, the city manager's task tab, and the county manager's closed and received tabs) each carry their own identical copy of the list plumbing. Each sets up the refresh header and auto-refresh, turns off item dividers, resets the page on pull-to-refresh, requests the next page on load-more, and builds a request with the page index and newest-first ordering. Only the filters and the empty-list message differ between them. I want this shared paging behaviour written once so the tabs stay consistent and a fix lands everywhere. What users see must not change.

Right now CommonTaskMainFragment extends BaseRecyclerFragment directly. It overrides initAnimations to put a ClassicsHeader on refreshLayout and call autoRefresh. It returns null from createItemDecoration. In onRefresh it sets page to 0 and calls a private requestTasks, and onLoadmore calls requestTasks as well. requestTasks builds a ReqTaskParamBean with setPage_index(page) and setOrder_type(1) before adding its filters. When results arrive, onDispatchedTasksLoaded hands refreshLayout, adapter, emptyLayout, the result, page and the empty text to TaskTabs.showPage. TaskMainFragment, CountyOtherTaskFragment and CountyReceiveTaskFragment repeat this almost line for line. The only differences are the extra filter (setEnabled(0), setFlag(1), or none), the presenter method called, and the empty message.

The duplication is the problem. Four fragments carry the same lifecycle overrides and the same request skeleton, so any change to paging or the refresh header has to be made four times, and sooner or later one copy will drift. The natural home for the shared part is an intermediate base class, TaskListFragment, generic over the presenter type and sitting between BaseRecyclerFragment and the tabs. It will own the header and auto-refresh setup, the null item decoration, and the onRefresh/onLoadmore pair. It will also provide pageRequest(), returning a bean with page index and order type already set, and showPage(result, emptyText), which forwards to the existing TaskTabs logic using its own fields. Each tab then only overrides requestTasks to add its filters and call its presenter.

I could instead push more helpers into TaskTabs as static methods. That would still leave every fragment overriding initAnimations, onRefresh and onLoadmore, and those overrides are the bulk of the repetition. A base class takes care of the lifecycle hooks, which static helpers cannot. Making the base class drive everything through one abstract requestTasks keeps the contract small.

requestTasks moves from private to an override of a package-private hook, since all the fragments share the package. The base class's onRefresh must reset page to 0 before calling requestTasks, and onLoadmore must not reset it, exactly as the current code does. Otherwise a refresh would fetch a later page or a load-more would restart from the first. In CommonTaskMainFragment the filters for state, type and progress still apply on top of pageRequest(), so "all" (index 0) keeps sending nothing for that filter. Where the page counter advances between calls is still a BaseRecyclerFragment or TaskTabs concern, and I need to check it stays in the same place after the move.

Beyond the four fragments, TaskListFragment itself has to be written. The unused imports go away in each tab: RecyclerView, RefreshLayout, ClassicsHeader and BaseRecyclerFragment, plus Bundle where nothing else uses it. CommonTaskMainFragment still needs Bundle for its other overrides. I should also search for any other fragments using the same copied pattern so they move too, and confirm that nothing else called the private requestTasks.

Tests should pin down the behaviour. Opening each tab auto-refreshes and requests page 0 with order type 1. Pull-to-refresh after scrolling goes back to page 0, and load-more asks for the next page. The per-tab filters are still sent: enabled 0 for closed tasks, flag 1 for received tasks, and time_status and mission_status in the commenter tab only when not "all". The right empty message ("暂无任务" or "暂无关闭的任务") appears when a list comes back empty.